The intervention processors that implement ChangeListener do not line up with what that listener and the player callback interfaces now expect, so the playback-action processor no longer builds. Widget changes should again reach each processor, and seek interventions should still move playback forward or backward by the requested amount.

Each processor (playback action, display, compose display, playback failure) overrides `process(interventionWidget)` from ChangeListener. The listener's callback is probably meant to be `onChanged`, so I am renaming the override in all four processors together. If one is missed, it either fails to compile or is never called when a widget changes. The bodies stay the same: the meta casts, the early returns on a mismatched meta, and the launch on the coroutine scope.

The seek handler and data fetcher are Java interfaces. They now take a plain `Continuation<? super Unit>` in place of the custom lambda types, which lets Kotlin call `seekBy`, `seekForward`, `seekBackward` and `fetch` as suspend functions. Kotlin does not allow named arguments on Java methods, so I need to pass `offset` and `direction` to `seekBy` by position rather than keep the named form. The order matters here. The offset goes first and is always positive: `duration` when it is above zero, and `abs(duration)` with BACKWARD when it is below zero. A zero duration still falls back to `seekForward()`. A test should pin all three branches of SEEK_FORWARD and check that `onChanged` is what the change source calls.